The verify-code result callback in the sign-up flow still calls the countdown timer's older method names. Since the timer's API was renamed, this file no longer matches it, so the sign-up verification step won't compile. It needs to use the current names, and its success and failure behaviour must stay the same.

VerifyCodeResultCallback2 drives fragment.countdownTimer from errorCode. A zero code starts the countdown and switches nextButton to the next-step label and listener. The special-case branch stops the countdown and shows an error with the prompt and false. The default branch starts the countdown and shows errorString with true. The calls use startCountdown, stopCountdown and showError, which the timer probably no longer offers under those names. The sibling callbacks and event listeners are moving to startCountDown, resetSendButton and showErrorDialog.

I'm only renaming here and keeping the branch structure, arguments and boolean flags exactly as they are. The one call that changes meaning is stopCountdown, which becomes resetSendButton. The Summer callback makes the same mapping from resetCountdown, and I'm assuming the timer's reset restores the send button. That still needs a check. A test should pin down that success starts the countdown, that the special codes reset and then show the dialog with false, and that other codes start the countdown and show the dialog with true.